Across the room chat and banner code, the span helper is imported under the alias DrawableProvider instead of its real name, SpanFactory. The alias suggests it supplies drawables, but it builds text and image spans. That makes the code harder to search and read. Every call site should refer to the helper by its own name, with no change in behaviour.

In RoomGangupCardViewHolder, com.rennonix.happy.span.SpanFactory is imported under the alias DrawableProvider. prefixIcon is built through DrawableProvider.instance.createImageSpan with the blue guild arrow drawable and a 15dp icon size. The alias misleads, because the same object also provides colorSpan, colorText, build().join and createLoadedImageSpan, not just drawables. It also hides the real class from anyone grepping for SpanFactory. The fix is to drop the alias, import SpanFactory plainly, and rename the one use here.

I could keep the alias and add a comment, or pick some new alias. Neither fixes the search problem, and an alias that differs from file to file is worse than none. The same alias appears in other files, including RoomGangupSuccessViewHolder, RoomSpaceshipBannerView, ReceiveLoveItemCell and AmuseLegendEventBannerAdapter. Those need the same edit so the name is consistent. Some call sites use instance and others getInstance(), and I leave each as it is. Behaviour is unchanged, so a successful compile is the main check. I also want to confirm with a search that no DrawableProvider reference remains anywhere else in the project.